The path history list breaks when a location record has no stored address. A missing or empty address field crashes the row instead of showing it, and an empty parsed address leaves whatever label the recycled row held before. Such rows should read 未知地点 and show no distance.

In convert, the item's address string goes through gson.fromJson into an UploadBean. The try block only catches malformed JSON. A null or empty string is not malformed: Gson returns null for it, so bean.getAddress() throws a NullPointerException that nothing catches. When the parsed address is empty, the code skips setText on tv_address. A recycled view then keeps a stale address from some other record, which is misleading in a list.

I'll handle a null bean explicitly. I set tv_address to 未知地点, clear tv_line_count so no stale distance remains, and return early. Without coordinates no distance can be computed anyway. I still need to check what follows in convert, because the early return skips it. For a non-null bean I always set the label, falling back to 未知地点 when it's empty. A test should feed the history live data a record with lat and lon but no address field, and assert that the row's tv_address reads 未知地点.